The request record used for creating and updating scheduled payments is named PersonDataa. That name is misleading, because the record holds schedule name, dates, frequency and amount, not person data. It should carry a name that says what it is, so readers of the payment and transfer code are not misled.

Right now ConfirmPaymentFragment builds a PersonDataa in both submitPayment and submitScheduledPayment. It fills in scheduleName, startDate, expiryDate and, for updates, id. The class itself is a plain record of String fields that extends BaseRequest. The name PersonDataa is unclear and fits none of that, so anyone reading the schedule flow has to open the class to learn what it carries. Renaming the class to ScheduledPayment fixes this. Behaviour stays the same: the fields keep their names, so the JSON payload to createSchedulePayment and updateSchedulePayment should serialize exactly as before.

Because this is a rename of a type under package o, every reference has to move in the same step, or the build breaks. That covers the import here, the ApiService signatures, MainApplication's selectedSchedule getter and setter, the form activities' fields and their casts in onDestroy, ClickHandler, ScheduledPaymentClickListener and the SignupFormFragment constructor. SignupFormFragment reads reserve fields and amount as unrelated data, so that use still deserves a look later. For verification, compiling is the main check. A serialization test asserting unchanged field names in the request body would pin down the wire format.